The screen lambda dispatcher in the account package no longer builds against the rest of the project. Several classes and members it uses have been moved or renamed elsewhere: the change-password view model, the login text field helper, the error message type, the state callback lambda, the send screen entry point, the group screen FAB content and the text resolver. The dispatcher needs to point at the current names and signatures so the project compiles again. Each screen it draws (the change-password form, the settings FAB and the send screen) must look and behave exactly as it does now.

ScreenLambda2 is a single Function2 that switches on an index and draws one of several composables. Case 0 builds the change-password form. It casts firstValue to a ChangePasswordViewModel, draws two password fields through PreviewSupport.textField and a note, and shows an error line through AppComponents.resolveText when there is an error message. Another case remembers a BroadcastLambda over a callback and a mutable state. Case 3 reads SettingsViewModel.loading as a z0_2 and may show a floating action button built from GroupScreenKt.fabText and fabIcon. A later case calls SendScreens.sendContent. None of these names match what the other files now declare, so this file is the one left behind.

The cause is a set of renames and moves across packages. The other edited files already import ErrorMessage from w5, and DeleteAccountContent uses app.quametro.account.SettingsViewModel in place of the older account view model name. I follow the same mapping here. The error type comes from w5, SendScreens moves under app.quametro.send with its entry point called SendScreen, and the remembered callback becomes StateCallbackLambda from app.quametro.broadcast, with the same constructor arguments (function1, mutableState3, 0). The login helper is now PreviewSupport.loginTextField. Its argument list is the same as before, including the default masks 88 and 104 and the flags 196656 and 48, so both fields behave as they do today.

The file already imports app.settings.SettingsViewModel for case 3. Case 0 now needs the account package's SettingsViewModel, so I write that name in full at the cast and leave the import alone. Adding a second import of the same simple name would clash. I only write the full name at the one place that needs it.

There are two signature changes I have to apply with care. AppComponents.resolveText now takes a trailing int, which looks like the usual changed-flags argument, so I pass 0 to match how the error text is called elsewhere. Case 3 reads settingsViewModel.loading, and its declared type is probably androidx.compose.runtime.MutableState now. I type the local as that and not z0_2, and I still need to check that every use of mutableState4 later in the case only goes through getValue. For the FAB, GroupScreenKt exposes the text and icon composables as lambdaH and lambdaI. I pass them in the same slots of g2_2.a with the same flag value 14155830, so the button's look and its onClick wiring stay the same.

The composer bookkeeping must not change. That covers the Q keys 299092347 and 299092348 around the error text, the matching p(false) and p(true) calls, and the remember pattern of G, then an empty or changed check, then a0. Because the remembered lambda is now a different class, the remembered-state cache could in principle differ. But it is still rebuilt only when function1 changes or nothing is cached, so recomposition behaves the same. I also keep the send screen's w1.d_2.U(1) argument as it is.

A test should first confirm that the module compiles with these references. Then, on the change-password screen, it should check that both password fields take input, that the new-password field shows the hint, that an error from the view model appears as text, and that nothing appears when there is no error. It should also check that the settings FAB still appears only in its existing branch and navigates as before, and that opening the send case shows the send screen with its list, text and nav controller.